The ad controller no longer builds. Every place that reports an ad event (request, show, click, show_failed, reward, plus the shared show-error helper) stores the result of the event body builder in a variable declared as a plain Event. That type apparently no longer matches what the builder produces. Interstitial, rewarded video, native, banner and splash shows can't report their events until the controller compiles again. The fix should send the same events with the same fields, placement id, event type, price and error info, without changing any ad behaviour.

In the controller, each reporting site follows one pattern. It starts a new Event.EventBody.Builder and chains setPlacementId, setEventType and, depending on the case, setPrice from the AdSource, setErrorInfo with the AdmoreError, or setSummaryReport. It then keeps the result in a local declared as Event. This happens in the load path that reports "request", and in the show paths for interstitial, rewarded video, native, banner and splash. In those paths, "show" is reported before the adapter shows the ad, and "click", "show_failed" and the rewarded "reward" are reported inside the listener callbacks. The private postShowError helper does the same with "show_failed".

The builder is nested inside EventBody, so what it builds is most likely an EventBody, not an Event. A local declared as Event can only hold it if EventBody is a subtype of Event. It probably isn't now, because the event types seem to have been split into an outer Event and an inner body. That is why the assignments stop compiling. I still need to open the Event class and confirm what build() returns and whether the two types are related in any way.

The smallest fix is to declare each of these locals as Event.EventBody. The builder chains stay exactly as they are, so the reported fields don't change. I could cast to Event instead, but that would fail at runtime if the types are unrelated, and it would hide the mismatch. I could also wrap each body in a new outer Event at every site, but that would add construction logic in many callbacks, and I'd rather keep that in the reporting layer if it is needed at all. Local type inference isn't a sensible choice on this codebase, and the explicit type makes clear what is being passed around. All the affected sites use the same local name, `event`, so the edit is mechanical and the names don't change.

After each local is built, it is passed to whatever posts it. I need to check that the method receiving it, probably in the event reporting service or its API client, now takes an EventBody, or else accepts the body and wraps it. If that method still expects an Event, changing the local's type only moves the compile error down one line. I'll follow every use of `event` in this controller, including inside the listener lambdas and anonymous classes, where the variable has to stay effectively final. That holds because it is assigned once.

There are no new runtime branches. The order stays the same: "show" is still reported before the internal show call, so shows that fail later are still counted, as the comment in the interstitial path says. The error events still carry the AdmoreError through setErrorInfo. postShowError still does not attach a price, and its doc comment says it reports the source as "unknown". The adapter null checks stay where they are, so the show paths build their events only when there is an adapter.

A test should first confirm that the controller compiles. Then it should drive one ad type through load, show, click and a show failure with a fake adapter and a captured reporter. It should assert that each reported body carries the expected placement id and event type, that the price comes from the AdSource for show, click and reward, and that the error info is present for show_failed, including the event from postShowError.